The injected fragment bases do not run the framework's own attach logic in their `onAttach(Activity)` overrides. Today they only mark the lifecycle as having been called, so whatever the parent `onAttach(Activity)` does is skipped. This applies to the bottom sheet and to the dialog fragment variants. These overrides should behave like a normal fragment attach. The check against a stale wrapped activity must stay in place, so a retained instance that moves to a new activity still fails fast.

In `BaseInjectedBottomSheet.onAttach(Activity)`, every branch of the `switch` on `slot` starts the same way: it sets `this.called = true` directly, then compares the stored `contextWrapper`, unwrapped through `FragmentComponentManager.unwrapContext`, against the incoming activity. A null wrapper counts as a first attach. A different activity leads to a `checkState` failure. Setting `called` by hand satisfies the framework's check that super was invoked. It still bypasses whatever `BottomSheetDialogFragment`'s superclass chain does in `onAttach(Activity)`. Any state or callbacks the parent sets up there are probably lost. I want each branch to call `super.onAttach(activity)` first, which sets `called` itself. The sameContext check then runs unchanged afterwards.

I put the super call at the start of the method rather than after the check. That keeps the order of a normal attach. The doc comment needs its wording updated to say super is called first. The same edit applies to all four branches here, to `BaseInjectedFragment`, and to both branches of `BaseInjectedDialogFragment`. Other injected bases probably follow the same pattern and need a look.

A test should attach a fresh instance and confirm the parent's attach behaviour runs. It should re-attach to the same activity with no failure. It should also confirm that attaching to a different activity still throws from `checkState`.